Subclasses of FrameResultAbs must implement onFrameResultCallBack, even when a display has no use for frames. The three frame callbacks should be handled alike. A display should override only the ones it uses, and the frame callback should be optional the way the OOB and fisheye callbacks already are.

Today FrameResultAbs declares onFrameResultCallBack as abstract, while onOOBFrameResultCallBack (and, according to the class comment, the fisheye callback) already have empty bodies that ignore the data. That forces every display to write a frame handler, even an empty one. I'll give the frame callback an empty base body that keeps nothing. Subclasses then override it and call it first, the same way the sibling listener bases FramePlaybackAbs and SearchRecordTimeAbs are getting concrete empty callbacks. The class stays abstract, so it still can't be instantiated on its own. I'll rewrite the class comment so it no longer says onFrameResultCallBack must be handled.

One risk is that an existing subclass which forgets to override now compiles silently and drops frames. So the displays that need frames probably need a check that they still override it. Nothing inside this class dispatches the callback, so a test should pin down two things. A subclass that overrides nothing compiles and ignores all three callbacks without error. A subclass that overrides onFrameResultCallBack and calls the base first still receives width, height, ms, frameCount, channel and playbackTime unchanged.